The group-selection actions are being unified into one sealed hierarchy shared by the people-filter, recipient-picker and task-assignee interactors. In it, LoadGroups and SubscribeToGroups carry a single non-null parentGroupEid, and the confirm action is called FinishSelection. The people-filter interactor still reads groupId and rootGroupEid, so it no longer builds against the shared actions. It needs to work from parentGroupEid alone, like the recipient picker. Its per-action flows are also private, so tests cannot drive loading or subscribing one action at a time. They should be reachable from tests in the module.

Right now loadGroups in the people-filter interactor uses two fields. It takes action.groupId, which may be null, to look up a parent group with groupRepository.getGroupNow. It takes the collection type from that group's type, or from getGroupCollectionTypeForRootGroup(action.rootGroupEid) when there is no group. It then passes groupId on as parentGroupId. subscribeToGroups fetches the group by action.groupId and completes without emitting when the group is null. The shared LoadGroups and SubscribeToGroups no longer have those fields. They carry one non-null parentGroupEid, and the recipient picker already reads that field.

I'm replacing every groupId and rootGroupEid read with parentGroupEid. The same eid now goes to the group lookup, to the root-type fallback and to parentGroupId. I'm keeping the ?.let around the lookup even though the field is non-null. It does no harm and keeps the branch shape the comments describe. The recipient picker treats root eids as sentinels and queries them with a null parent, and I could copy that here. I'm not doing that in this step. I want the people filter's behaviour to stay close to what it was, and only the source of the values should change.

There are edge cases I still need to look at. When parentGroupEid is a root sentinel, getGroupNow probably returns nothing, so the type comes from getGroupCollectionTypeForRootGroup. But the sentinel is now also passed as parentGroupId to getGroupsUseCase. Before, a root load passed a null groupId there. I need to check how that use case treats a root eid as parent. When a real group eid is missing locally, it now lands in getGroupCollectionTypeForRootGroup. The existing comment already says that value must be a supported root. What happens to an unsupported value there still needs a look.

I'm also making loadRootScreen, subscribeToRootScreen, loadGroups and subscribeToGroups internal so tests can call them directly. The recipient picker gets the same treatment, plus the ConfirmSelection to FinishSelection rename in its action wiring. Tests should check that loadGroups with a known parent uses that group's collection type, and with an unknown eid uses the root mapping. They should check that subscribeToGroups emits nothing for an unknown eid, and that loadRootScreen emits loading first and maps any failure to LoadingRootScreenError.